After a logout, the login screen's switch list of saved users lets a player delete a record. If the player opens the delete confirm for one record and closes it with back, then deletes a different record and confirms, the right record must be removed and the first must stay. Only the record whose confirm was accepted should disappear, so a player never loses an account they meant to keep.

The current logoutThenSwitchListDeleteAndSwitch test only taps delete on the first record and confirms. That cannot tell whether the confirm acts on the record just tapped or on one from an earlier showing. The tip dialog is probably built once and reused. Other dialogs in this SDK kept the listener from their first call: DialogUtil's hide-float dialog did, and it now stores the listener of each call. So I suspect the switch-record delete confirm can keep a stale target. I want the confirm to act on the record of the current call, not to rebuild the dialog every time. That keeps the reuse and removes the stale state.

The test pins the sequence down. First it taps delete on index 1 (v2swa001) and closes that confirm with onBackPressed, which is the dismissal that must not delete. Then it taps delete on index 0 and presses l_dialog_tip_ensure. The existing checks then confirm that only one record is gone and that the switch to the other record, v2swa001, still enters the game. If a stale target were hit, that switch would fail. The delete handler that builds the confirm still needs a look.